WebActivity uses unclear single-letter names throughout. It extends android.support.v7.a.p and sets up its action bar through calls like g() and a(...), so the code is hard to read and to keep in line with the public support library API. It should extend the standard AppCompat activity and use the documented action bar methods, matching the other activities in the app that are being brought to the same form. The JavaScript login callback should also pass the activity to its runnable.

WebActivity extends android.support.v7.a.p. In onCreate it gets the action bar with g() and then calls a(true), a(title) and a(0.0f). From how these are used, they probably mean show-home-as-up, set title and set elevation, but the overloaded a() names hide which is which. I will make the class extend AppCompatActivity, import it, and replace those calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...) and setElevation(0.0f), keeping the same arguments. ReviewsActivity, FeedbackActivity and DetailSectionActivity get the same base-class swap. CompareActivity, DetailActivity and MainActivity move to the named support calls too, so the app stays consistent.

One detail in the inner JavaScript interface class: login() builds new LoginRunnable(this, userId). Inside the inner class, this is the interface object, not the activity. LoginRunnable most likely wants the activity, so I will pass WebActivity.this. Both constructor signatures are worth checking before relying on that.

A test should confirm that WebActivity starts, shows the title from the "title" extra with the up button, and has a flat action bar. It should also check that a login call from the page runs the runnable with the activity as its context.